FetchInjuries still reaches the API by casting the repository's old holder to SafeApiCaller, and it only works through its own flow-returning invoke(). The other loaders in this package, such as InjuryListLoader, PinMessage and GetSettingsFlow, now read the remote from the repository's channel holder and run as suspend functions over a FlowCollector. FetchInjuries should work the same way, and callers should see no change in what it emits.

Today invoke() builds a cold flow. It emits Loading, casts repository.holder.api to SafeApiCaller and calls safeCall with an InjuryListCall. On any non-success it emits ErrorResult with the server's code and message and returns from the flow. Otherwise it emits SuccessResult with the mapped injuries, and null data stays null instead of becoming an empty list. The holder cast and the old mapper package are out of step with the other loaders. InjuryListLoader and GetSettingsFlow now implement suspend (FlowCollector<ApiResult<Any?>>) -> Unit, read channelHolder.remote and call execute. I am making FetchInjuries match that contract rather than keeping a flow-returning wrapper. That way every loader can be handed to whatever drives the collector in the same way.

I wrap the body in with(collector) so emit calls still read naturally, and the early exit becomes return@with. The extra constructor that takes a Continuation is there to match the other loaders. I am not sure why they need it, so its callers still need a look. The mapper import moves to app.mapper. Any call sites that do FetchInjuries(...)() and collect the result will have to change. Tests should check that Loading comes first, that failures pass code and message through unchanged, and that null data yields SuccessResult(null).